In the Vungle S2S native banner adapter, the bid-result callback's third argument is named as a currency code, but it probably carries the winning bidder. That misleads anyone reading or extending the win/loss notice path. It should be named for what it actually carries.

Right now `receiveBidResult` takes `win`, `price`, a string named `currencyCode` and an `ext` map. It passes all four to the super implementation. If `resultBidder` is null it returns early, so no win or loss notice goes out. Otherwise it calls `notifyDisplayWinner` with the stored nurl and lurl, the price and that string. As far as I can tell, callers put the winner's identity in that slot, and `notifyDisplayWinner` probably expects a winner there too. I still need to check the parent class and `notifyDisplayWinner` to confirm. So the name `currencyCode` is the problem: it invites someone to pass an actual currency.

I am only renaming the parameter to `winner` and using that name in both the super call and the `notifyDisplayWinner` call. I am not converting or reinterpreting the value. Runtime behaviour stays the same, including the null-`resultBidder` early return. No other file needs to change, because Java overrides do not depend on parameter names. A test should check two things. First, the string given as the third argument reaches `notifyDisplayWinner` unchanged, alongside the stored nurl and lurl. Second, nothing is sent when no bid result is stored.